M4's get() throws for several ids the graph relies on, including 15 and 26. Id 15 should give the fake analytics tracker that is asked for when statistics tracking is off. Id 26 should give the installed app's version code. This would stop those lookups from failing and leave only 19 and 23 unidentified.

Today M4's class comment lists ids 15, 19, 23, 26 and 29 as used but unidentified, and get() throws for them. The version code is currently built in ProviderFactory9's case 21 as a new GetVersionCode on the application context. For id 15, the reader is DependencyFactory6's fakeAnalyticsTrackerProvider, used when statistics tracking is off. What it needs is s3's tracker passed through unchanged, so case 15 can just cast provider.get() to AnalyticsTracker.

For the version code I'm moving construction into M4 case 26, on the application context, and making ProviderFactory9 case 21 hand on what it receives. Case 21 casts to GetVersionCode and null-checks it, though its case 41 pass-through hands on provider.get() with no check. That means AppComponent has to wire listSource as ProviderFactory9 over a new M4(contextProvider, 26) instead of the bare context. Otherwise case 21 would get a Context where it expects a GetVersionCode. Any other users of ProviderFactory9 id 21 probably need the same rewiring, and I still need to check for them. I'm not touching 29 here, so the comment's list will need rechecking. A test should show that M4 id 26 returns a GetVersionCode, that id 15 returns the same tracker instance, and that 19 and 23 still throw.